On the ask/modify question screen, pressing the soft keyboard's action key (such as Done) in the question title field crashes the screen, because no key event comes with it. The title field should still refuse to insert a line break on Enter, and the action key should simply do nothing harmful.

The title field's OnEditorActionListener in FaqAskModifyQuestion2Activity returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER so that Enter is consumed and no line break gets into the title. When the IME's action key fires, onEditorAction is called with an actionId such as IME_ACTION_DONE and a null KeyEvent. Dereferencing it throws, and the activity goes down. I'll guard with event != null before reading the key code. A null event then returns false, so the action isn't consumed and the default handling proceeds. A hardware or simulated Enter still returns true and keeps blocking the newline. I could switch on actionId instead, but that widens the behaviour change; the null check is the minimal fix that keeps the existing intent.

In FaqAskQuestionTest I'll add a test that opens the screen, finds et_questionTitle, calls onEditorAction(EditorInfo.IME_ACTION_DONE) directly, which sends no key event just like the soft keyboard, and asserts the activity is not finishing. This pins down that the null-event path no longer brings the screen down.